When a character has an equipped item whose modifier carries no number, such as Boots of Alertness with "advantage on initiative", that item should leave the home sheet's initiative unchanged, so the sheet shows only the Dexterity bonus. Players rely on that figure being correct.

The home sheet builds initiative from the Dexterity modifier plus bonuses from equipped items' modifiers. An existing test already checks initiative, armor class and speed together. What I can't be sure of is how a modifier in the "bonus" category whose text has no number flows through that sum. It probably tries to find a number in the text, or matches on the word "initiative", and may either throw or add something it shouldn't. I need to look at that calculation and make a modifier with no parsable bonus count as zero, rather than skipping the whole item or failing the sheet. That way numeric bonuses on the same item still apply.

The test needs a fresh player with dex 14, which gives a +2 modifier. The player carries equipped boots with one such modifier, "boots:0". The test asserts that R.id.initiative reads "2". Negative bonuses, and numbers appearing elsewhere in the text, are edge cases worth keeping in mind while I check the parsing.